The request priority type is called Priority2. The name is unclear and does not say what the type is for. Rename it to Priority everywhere it is used. Request priorities and their values (NORMAL, IMMEDIATE, HIGH, LOW) must behave exactly as they do now.

Request4 holds a public final priority field of type Priority2. Its three-argument constructor defaults that field to Priority2.NORMAL, and getPriority returns it. Many other classes use the same type. Subclasses such as NetworkRequest2 and ByteArrayRequest override getPriority. ChunkedStreamingRequestWrapper and DelegatingRequest read the delegate's priority field directly. Constructors such as CsiHeadersRequest, EpochTimeRequest, AbstractStreamRequest and NetworkRequest3 take a priority argument. CsiEventLogger, ProviderSupplier, SuggestFetcher and ProbeTask pick constants from it. Java has no type alias, so I cannot keep both names working. The rename has to reach every signature, override and constant reference at the same time, or the overrides of getPriority stop matching.

NetworkDataFetcher already maps another priority value, through priority.ordinal(), onto ours. That suggests a second type named Priority may be in scope there. In that file I will fully qualify our type as unnamed.Priority so the two cannot clash. Other files that import a different Priority still need a look. The enum constants keep their names, so behaviour should not change. A compile of the whole project is the main check. A test should confirm three things: the three-argument Request4 constructor still yields NORMAL, getPriority returns the value passed in, and NetworkDataFetcher's ordinal mapping still sends 0, 1 and 3 to IMMEDIATE, HIGH and LOW, and everything else to NORMAL.